In the Media3 component, loading a new media list while a player already exists leaves the old player alive, so it can keep playing and holding resources. Separately, SeekToPrevious often jumps back two items instead of one. Both should behave predictably for app builders.

When either mediaSourceList or mediaItemList is present, the setup code builds a new player with playerBuilder.a() and assigns it to player. Any earlier instance is simply overwritten and never shut down. I will call k_4() on the existing player first, which is probably its release call. This only happens when player is non-null and one of the lists will actually trigger a rebuild, so a call without lists does not tear down a working player. Reusing the old player by swapping its sources would be a larger change than this fix needs.

SeekToPrevious checks whether i(), probably the current item index, is above zero, and if so calls g_5(). It then calls g_5() again unconditionally, so on any item after the first it steps back twice. I will drop the conditional call and keep the single g_5(). That way the player's own previous-item logic decides what happens at index 0.

Tests should cover three things. SeekToPrevious from the second item should land on the first. Rebuilding with a new list should leave only one player producing sound. Rebuilding with no existing player must not fail.